The store's main screen sizes its banner by reading the screen width through a doubled `appManager.appManager` path. Other screens read the user id through the same doubled path. The banner should span the full screen width at half that height. Every caller should read these values through one consistent path.

Right now the banner's layout params take `appManager.appManager.screenWidth` for the width and half of it for the height. The add-address and comment/refund code build request maps with `appManager.appManager.userId`. The doubled qualifier is unclear. It reads as if the instance holds a reference to itself, or as a static being reached through an instance. Either way it invites confusion. It may also break once the shared state is reached directly through `appManager`. I want every call site to read `appManager.screenWidth` and `appManager.userId` directly.

The banner keeps the same proportions: full screen width, and height equal to width divided by 2, so 1080 wide gives 540 high. Other users of the doubled path across the project still need a search, because missing one leaves the code inconsistent or uncompilable. A test should pin down that the banner height is half the screen width. It should also check that the `userId` sent in the address and refund requests matches the logged-in user.